LoginStatusCallback, which reports login status to ThirdLoginManager, is written against unreadable single-letter types such as c_2, f_2 and method a(). That makes it hard to read and maintain. It should read as a normal Google Play services completion listener and keep the same behaviour.

Right now LoginStatusCallback implements c.e.a.c.i.c_2<Void> and overrides a(f_2<Void> task). It pulls the exception out with task.a(). Going by the shape, these are probably the Play services task completion listener, its Task type and getException(). ThirdLoginManager is moving to readable Play services and lifecycle types at the same time. Its Google sign-in path will probably attach this callback to a Task, so this class has to match the real OnCompleteListener<Void> signature to fit.

I'll switch to OnCompleteListener and Task, rename the override to onComplete, and call getException(). The body stays as it is. It fires statusCallback.onStateChanged(new LoginOptions(true, 1)) when a listener is set, then prints the stack trace of any exception, so it still reports even on a failed task. A test should attach this to a failed Task and a successful one and check that onStateChanged gets called exactly once in each case. It should also check that a null statusCallback doesn't throw.